Tests that tap a button by its visible text, such as a stand name like "Foyer F1" or "A1 101", each spell out the same lookup, click and settle steps. Tapping by text should be a single shared test helper, so these tests read as user steps and stay consistent.

In ScreensTest, standNameWithoutAStandOpensItsAreaOnThePlan builds an ArrayList of views and calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It then clicks the first match and calls settle. MainScreenTest's backFromAStandsPlanReturnsToTheCompany repeats the same four lines for "A1 101". AppTestSupport already has open, settle, screenTexts and tapRow, so I am adding a tapText(activity, text) next to them that does exactly those steps. The behaviour stays the same: it taps the first matching view and then settles.

The edge case stays as it is. When no view shows the text, views.get(0) throws an index error and the test fails, which is acceptable for now. A clearer assertion like the one tapRow gives could come later. I am replacing both copies and adding the static import to both files. In MainScreenTest that leaves java.util.ArrayList unused, so that import goes. The tests themselves already pin the behaviour through their HallPlanFragment and uri assertions.